The boost overlay screen drives its spin and fade animations through an animation API with unclear names: a class called `j` and methods like `a`, `b` and `c`. These names say nothing about what each call does. The code is hard to read and easy to break when someone edits it. I want the screen rewritten against the library's descriptive animation API. The behaviour must stay exactly the same: the endless spin, stopping the spin when results show, the fade-out that closes the screen, and stopping the spin on pause. The same cleanup is happening in the presenters.

Today the activity keeps `rotateAnimator` typed as `j`. In `startRotateAnimation` it builds the animator with `j.a(view, "rotation", 0, 180 * 360)` on `R.id.boost_bg`. It then calls `b(60000)`, `a(new LinearInterpolator())` and `a(-1)`, and finally `a()`. The update runnable calls `rotateAnimator.b()`. `onPause` calls `c()` and then `b()`. The fade runnable builds an alpha animator from 1 to 0, calls `b(800)`, calls `a()`, and attaches an anonymous `com.nineoldandroids.a.b` whose `a(...)` callback calls `finish()`.

The main risk is that the same short name does different jobs depending on its arguments, so I have to map each call by what it receives. `b(long)` sets the duration, but a bare `b()` cancels. `a()` with no arguments starts the animator. `a(int)` sets the repeat count, `a(Interpolator)` sets the interpolator, and `a(listener)` adds a listener. `c()` reports whether the animator is running. The `a(...)` callback on the listener is the end notification. So the fade listener becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd`, which then calls `finish()`.

I am staying with the same library's `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter` rather than moving to the platform animators. That keeps `ObjectAnimator.ofFloat` with the same targets, values, 60000 and 800 ms durations, linear interpolator and repeat count of -1. The rotation values are ints; they widen to floats in `ofFloat`, which matches the existing "rotation" property. The fade listener is still added after `start()`. That ordering is unchanged, and since it all runs on the main thread the end callback should still arrive.

The presenters get the same treatment: `FloatButtonPresenter`, `MemBoostExcutePresenter` and `SaverSwitchPresenter` move to `setDuration`, `start`, `isRunning`, `addListener` and the named listener callbacks. Their EventBus calls become `register`, `unregister` and `post`. Each listener mapping there needs checking on its own, because the single-letter callbacks do not line up the same way in every class. For this screen, a test should check three things: the spin repeats indefinitely, `onPause` cancels it only while it is running, and the fade ending finishes the activity.